The multiple-account adapter creates its SweetAlertDialog instances with bare numbers for the dialog type: 5 for the "please wait" progress dialogs and 4 for the remove-account confirmation. Nobody reading the code can tell which dialog style is intended without checking the library. The dialog types should be spelled out by name so the intent is clear and stays correct if the library's numbering changes.

In AdapterForMultipleAccount, the switch-account path and the remove-account path both open a non-cancelable "please wait" dialog with the green bar color #A5DC86, and both create it with the number 5. The confirmation before removing an account is created with 4. These numbers mean nothing at the call site. If I read the library correctly, 5 is PROGRESS_TYPE and 4 is CUSTOM_IMAGE_TYPE, but I'll check against SweetAlertDialog before relying on that. I'll swap each literal for the named constant it stands for, which is the obvious fix the class already suggests, instead of adding local constants of my own. Nothing at runtime should change, as long as the constants resolve to those same values.

One thing stands out. The removal confirmation uses CUSTOM_IMAGE_TYPE without setting a custom image, so it probably shows no icon. WARNING_TYPE might suit a destructive prompt better. That would change how the dialog looks, though, so I'll keep the current value and only name it. Other files probably use the same numeric pattern with SweetAlertDialog and should be brought in line too. A search for "new SweetAlertDialog(" with a numeric second argument will find them. There is little to test beyond the build. A quick manual check that the progress dialog still shows its spinner, and that the remove prompt looks the same, is enough.